The proxy calls in CustomTabsConnection each hardcode the interface descriptor string "android.support.customtabs.ICustomTabsService" when writing the interface token. Each call should use one shared definition of the descriptor, so the client and service cannot drift apart and have transactions rejected.

Right now both proxy calls in CustomTabsConnection, the one sending transaction 2 with a long and the one writing the callback binder and an optional Uri, write the descriptor as a literal string before their arguments. The comment already says the token must match the remote interface descriptor or the service rejects the call. Duplicated literals are exactly how one copy ends up mistyped or out of date. I want both calls to write CustomTabsServiceStub.DESCRIPTOR instead. The stub is already referenced here for defaultImplState, so it is the natural owner. That constant probably has to be defined there, or made reachable, as part of the work in the other files. Its value must stay exactly the current string, or every call gets rejected.

I keep the rest of each transaction as it is: argument order, the 1/0 Parcelable marker, and the transaction codes. I should also look for other places in the project that still write the same literal, including the stub's onTransact check, and point them at the constant too. A test should confirm that DESCRIPTOR equals the current string. It should also check that a parcel written by the proxy passes enforceInterface on the stub side.